The import block in this Robolectric test file is out of lexicographic order. The android.graphics imports sit above android.content.DialogInterface, and org.robolectric.annotation.GraphicsMode sits before org.robolectric.Shadows. The imports should be sorted so the lint/formatter check passes and future merges stay clean.

Right now the test file imports android.graphics.BitmapFactory and android.graphics.Color between android.content.ContentValues and android.content.DialogInterface. That splits the android.content group, and "graphics" should come after "content". In the Robolectric group, org.robolectric.annotation.GraphicsMode comes before org.robolectric.Shadows.shadowOf. These entries were probably added by hand when the GraphicsMode and bitmap-based tests came in. A ktlint-style import-ordering rule uses ASCII order, where the capital "S" in Shadows sorts before the lowercase "a" in annotation, so it would likely flag both spots.

The fix only reorders lines. The two graphics imports move below android.content.Intent and above android.media, and GraphicsMode moves after Shadows.shadowOf and before the shadows package. No imports are added or dropped, so behaviour does not change. Running the whole suite isn't necessary. The useful check is that the file still compiles and the formatter reports nothing.